The unlock receiver still imports the Intrinsics helper and the logging helper under old package names. The rest of the reminder code has moved to kotlin.jvm.internal.Intrinsics and app.context.ThreadLocalHolder. This receiver should use them too, so the module compiles consistently and unlock checks behave as before.

Today LockScreenReceiver acts only when context and intent are non-null and the action equals "android.intent.action.USER_PRESENT". In that case it logs "useer present, check reminder" under the tag "LockScreenReceiver" and calls checkReminder on the ReminderManager from AppDatabase. The imports point at mj.Intrinsics and app.context.LocalLog. Sibling classes such as DrinkReceiver and WaterFCMService are moving to kotlin.jvm.internal.Intrinsics and ThreadLocalHolder.withValue in the same pass, and the old names probably won't resolve afterwards.

I'm keeping this to a rename. I swap the two imports and call ThreadLocalHolder.withValue(...).d with the same tag and message. The typo "useer" stays, so anything matching that log text still matches. The areEqual comparison and the null guards stay exactly as they are. A test should check three things: a USER_PRESENT broadcast calls checkReminder once, other actions don't call it, and a null context or intent doesn't call it.